The screens that ask for the PIN after a period of inactivity each set up the allowed-attempts count under a different name on the shared EASSync state. So a default of 3 set on this list screen may never reach the PIN entry screen or the others. All screens should read and write one shared value, so the attempt limit is consistent wherever the PIN prompt starts.

In the resume path, after `checkPinOnResume` is cleared, ScheduledList has three branches that decide the PIN screen is due. One is elapsed inactivity. One is `inactiveTime == -1` with `rememberPin` 1, 3 or 5. The third is a combined condition. Each branch sets `EASSync.pinEntryActive`, replaces `EASSync.pinAttempts` with 3 when it is still -1, sets `pinEntryMode` to 1 and loads the PIN entry screen. The trouble is that the other screens do a similar "-1 means unset, so use 3" step on different fields: `pinState` in SearchMailList, `pinMode` in another activity, and `deviceWipeState` in PausePinEntry itself, where the -1 test is on a local `iWipe` rather than on the field. Those look like the same concept under several names, so the value set here probably isn't the one the PIN screen counts against.

I'll move every caller, including this file's three branches, to a single `deviceWipeThreshold` field on EASSync, and drop the old names rather than keep `pinAttempts` as an alias. Two fields for one meaning would drift apart again. The -1 sentinel stays, and an existing non-default value must not be overwritten. The declaration in EASSync has to change, and any remaining readers of the old names still need a look. A test should check two things: starting from -1, a resume past the timeout leaves the shared value at 3 when the PIN screen opens, and a value that was already set survives unchanged.